In ApplicationComponent, two shared services use a different naming style from their neighbours. Most cached fields end in "Provider" (eventBusProvider, sessionStoreProvider, versionManagerProvider, appInfoProvider). The JS manager and log collector fields do not. The result reads badly at call sites such as "jsManager = jsManager.get()" and "logCollector = logCollector.get()" in MainApplication, where the field and the value it yields have the same name. Rename these two so they match the others, with the same behaviour and every user updated.

At present ApplicationComponent exposes jsManager and logCollector as SharedValue fields. They are backed by CachedProviders.of(ServiceFactory(this, 14)) and CachedProviders.of(ServiceFactory(this, 26)). Their neighbours, such as versionManagerProvider and sessionStoreProvider, have the Provider suffix, so these two stand out. The clash is worst in MainApplication. There the assignment target and the source field have the same name, and the reader has to work out which is the component field and which is the property being set. I will rename them to jsManagerProvider and logCollectorProvider. The factory indices and caching stay as they are.

A rename is the simplest fix. The other option would be to rename the consuming properties, but that touches more code and goes against the pattern the component already follows. Inside the component, the users are the EventSubscriptions builder, the network-client-side construction that passes logCollector, and provideHelium's JsExecutorImpl. Each changes only the field it reads; the named arguments such as jsManager and logCollector stay the same. MainApplication needs the same update. Since these are @JvmField, any Java callers would also break, so I need to search the whole project, Java sources included, before I assume I have them all. jsonManager also lacks the suffix, but I am leaving it for now.

I am not changing behaviour, so the main check is that the project compiles. A test could check that jsManagerProvider.get() returns the same instance on repeated calls, and likewise for logCollectorProvider. That pins down that the cached, single-instance behaviour survives the rename.